When handling NavigationFromItemLearnSuggestToAIChat or NavigationFromItemHistoryToAIChat, the chat event handler passes its collector objects straight to launch as the coroutine body. That probably doesn't fit the block type launch expects. Both navigations should reliably start their collector work in the view model scope.

Right now handleRequest casts the incoming ChatAction to RefreshAction and, for the two navigation actions, calls BuildersKt.launch on the view model scope. The block argument is a freshly built ReportSizeCollector or ForwardStateCollector. Those classes probably aren't usable as launch's (scope, continuation) block type as they stand. So I'll keep each collector as it is and wrap it in a two-argument lambda that builds the collector and calls invoke(scope, continuation). I could instead make each collector class implement the block interface directly. But the same lambda wrapping is being applied to every other launch site in the view models, so following that keeps the call sites uniform.

I have to match each collector's invoke arity. These two take scope and continuation, while some collectors elsewhere take only the continuation, so I'll check both signatures before settling the form. The collector is now built when the block runs rather than at the launch call. With CoroutineStart.DEFAULT and only `this` and the local action captured, that shouldn't change behaviour. A test should check that each navigation action launches one coroutine that runs the matching collector, and that no other action launches anything.